Typography is read through several different providers across screens, such as ThemeLocals.typography, TypographyLocals.localTypography and AppTypographyProvider.LocalAppTypography, and each uses its own style names. The item list title should read its style through the same shared typography provider the rest of the app is moving to, so every screen draws from one source and stays consistent.

In the item list content, the title is built from a plural string that takes the list size. It is drawn with TextComposable.Text, and its style comes from consuming ThemeLocals.typography and taking titleMedium. Other screens read typography through a single shared local and have had their old style names moved to the Material-style set: sectionTitle becomes titleMedium, header becomes titleSmall, caption becomes bodySmall, and so on. This screen still points at the old local. If one theme provides the shared local and not the old one, this title could fall back to a default style or look out of step with the rest of the app.

The style name here is already titleMedium, so only the source local needs to change. The padding, the flag arguments and the dialog container call that follows stay as they are. I still need to check whether other places consume ThemeLocals.typography, and whether anything still provides it once the callers move off it. A test should confirm that the title picks up titleMedium from the shared local when the theme provides it.